The product-details query needs a callback it can be handed, but MultiTaskCallback does not act as a Play Billing product-details listener. Its existing result handler is not usable as one. The class should accept product-details responses and pass them into the existing subscribe flow.

MultiTaskCallback is a catch-all callback. It implements many listener interfaces and casts its first, second and third fields to whatever types each method expects. Its method c takes a BillingResult and a raw List, then forwards them to BillingHelper.runSubscribe, casting the list to ArrayList. That method is marked @Override but does not satisfy any billing listener interface that would receive product details. Because of that, the instance cannot be passed where a ProductDetailsResponseListener is required. I plan to add that interface and implement onProductDetailsResponse with the typed signature, delegating to c. I am keeping c rather than renaming it, because other callers probably still reach it. The @Override annotation then moves to the new method. ContextCallback gets the same treatment.

The ArrayList cast in c still fails for any other List implementation. I am not changing that here. A test should check that a product-details response reaches runSubscribe with the same result and list.